In the country screen, the search suggestions dropdown lists the featured countries twice. With 2 featured and 5 other countries it shows 9 names, and the first two appear twice. Each country should be suggested exactly once, so the dropdown should show 7 names.

Right now CountryFragment fills countryArray in two passes. First it adds every name from firstCountries, then every name from otherCountries. But otherCountries already starts with the firstCountries entries. With 2 first and 5 other countries it holds 7 items, so the list ends up with 9 names and the featured ones are duplicated. The fix is to drop the first loop and build the suggestions from otherCountries alone. That keeps the featured names at the front, in the same order as before. I'll rewrite the comment so it says otherCountries is the full list.

Another option is to keep both loops and filter out duplicates. That adds work and hides the real reason for the duplication, which is that otherCountries is a superset. One edge case: this relies on otherCountries always including the first countries. That holds for the example in the comment, but I should check where the list is built. A test should check that the adapter behind the dropdown holds 7 distinct names, in order, for that data.